The tip content screens still draw their body text through their own text helper, while the rest of the app is being moved onto one shared text composable. This affects the "长钱、稳钱、海外长钱" purchase announcement title and the "no policies found" hint for 家庭保险服务. Keeping a second text path means styling and behaviour can drift between screens, and the old helper cannot be retired. These two texts should go through the shared text entry point and look exactly as they do now.

Today `TipContentLambda` renders two strings with `TextBlocks.text`. The first is the two-line purchase announcement. It has a 24dp top padding, a `TextStyleParams(3)` argument whose exact meaning is unclear to me, and `titleStyle`, which is `titleBase` copied with `ColorTokens.onSurface`. The second is the insurance hint. It has a 16dp top padding, no style params, and a style built from `TextStyles.create(16, …)` copied with `onSurfaceVariant`. Other composables in the app are being switched from their own helpers to `ComposeTexts.text`. These include text set through `TextComponents.basicText`, `TextViews.text`, `TextElements.Text`, `BasicText.renderText` and `TextKt1.text`. This file is one of the places still holding out.

I only need to change the call target. The argument lists already match the shared function's shape: text, modifier, colour and size longs, the optional slots, the style, the composer, and the trailing change and default masks (54/0/130044 for the title). I keep every argument and both masks exactly as they are. The masks encode which parameters are defaulted, and altering them would silently change padding or style. I could instead keep `TextBlocks` and make it delegate to the shared function. However, every sibling file calls the shared function directly, so a wrapper would only be one more layer to remove later.

`PlainTexts.PlainText` and `MultilineTexts.MultilineText` in the same file stay on their current helpers. Whether they should follow still needs a look. A test should render both tip variants and pin down several things: the strings, including the newline in the title; the 24dp and 16dp top padding; the onSurface and onSurfaceVariant colours; and the 16-size body style.